The Hilt base class for the home screen fragment is hard to read and maintain. It depends on helper types and methods with unclear short names for the component manager, the context wrapper, the precondition check and the view-model factory. Its injection step also fills `csiManager` from a config-manager accessor and takes the analytics tracker from a provider that sibling fragment bases no longer use. I want this base to use the standard Hilt fragment types under their real names, and to inject the same dependencies the same way the other fragment bases do. Fragment behaviour must not change.

Today `Hilt_HomeFragment` implements an interface called `c_2`. It keeps its wrapped context in an `l_2` and its component manager in a volatile `g_2`, and it bounds `Binding` by `a_2`. Its checks and factories go through `f_2.q`, `f_2.e0`, `g_2.c` and `y0_2.I`, and the component accessor is the bare `b()`. From the way these are used I can tell what each one does. `b()` lazily builds the manager under double-checked locking, `f_2.q` asserts the re-attach condition with the "onAttach called multiple times" message, `g_2.c` finds the activity behind a wrapper, and `y0_2.I` wraps the default view-model factory. The names themselves say none of that, so every read of this class needs that kind of inference.

I am replacing each of these with the matching Hilt or AndroidX type. The class will implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`. It will hold a `ContextWrapper` and a volatile `FragmentComponentManager`, and `Binding` will extend `ViewBinding`. The attach check becomes `Preconditions.checkState` combined with `FragmentComponentManager.findActivity`. Both the inflater clone and `initContext` will use `FragmentComponentManager.createContextWrapper`. The retained flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view-model factory is returned as a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`.

I could keep the unclear names and only add comments, but the other fragment bases I am converting at the same time already use the library types directly. Keeping one class on the old helpers would leave two vocabularies for the same logic. A shared superclass for all the Hilt bases is not an option either, because each base has its own injection body and generic signature. The control flow stays exactly as it is. That covers the double-checked locking on `componentLock`, the one-time wrapper creation guarded by `componentContext == null`, the `injected` flag that makes the second `onAttach` overload a no-op, and the cast to `HomeFragment`. Only the types and the calls change.

The injection body also changes in substance. `csiManager` will come from `AppComponent.getCsiManager` rather than `getConfigManager`, and the analytics tracker from `appComponent.provider13` rather than `analyticsTrackerProvider`. This matches how the partner-offers base now wires the same fields. `featureManager` is still constructed directly as `new FeatureToggles()`. Before building, I still need to confirm that `AppComponent` really exposes `getCsiManager` and `provider13`, and that `provider13` yields an `AnalyticsTracker`.

The bound change from `a_2` to `ViewBinding` affects callers. `HomeFragment` and anything else that supplies the `Binding` argument must pass a `ViewBinding` subtype, so I need to check its declared type argument. `BaseFragment` may also constrain the binding type, which needs a look. Some sibling bases still use `e3.a_2` as their bound and a raw `GeneratedComponentManager`. Here I use the parameterised form, and I should make sure the overridden `generatedComponent()` return type stays compatible with it.

A test should pin down the following. `generatedComponent()` returns the same instance across calls and threads. Attaching twice to the same activity injects only once, and attaching to a different activity fails with the existing message. `onGetLayoutInflater` returns an inflater whose context is the component wrapper. After injection, `csiManager`, `analyticsService` and `featureManager` are all non-null, and `csiManager` comes from the CSI accessor.